Several places in the code build their own SAX parser, each with slightly different settings: some set only namespace awareness, and one also turns off validation and XInclude. Every XML-reading path should get its parser from one shared, consistently configured source, so that parser behaviour stays uniform and can later be changed in one place.

At present, when RNGSchemaLoader collects namespace prefixes from an XML-syntax schema, it calls SAXParserFactory.newDefaultInstance(), sets it namespace-aware and parses with a DefaultHandler. DTDConverter does much the same. DocumentLoader also calls setValidating(false) and setXIncludeAware(false). These three copies have already drifted apart. Any future parser setting would need to be made in each of them, and one is likely to be missed. I want a single factory method on XMLUtil that returns a configured SAXParser, and I want every call site to use it.

Each caller throws or catches ParserConfigurationException (DTDConverter and DocumentLoader wrap it in SAXException), so the helper should declare that along with SAXException. The helper has to keep namespace awareness, because the startPrefixMapping callback depends on it. It also has to keep DocumentLoader's non-validating, non-XInclude settings. Other places that create their own factory still need checking. A test should confirm that prefix extraction from an RNG XML schema still reports the non-RNG prefixes, and that documents still load.